The reset-password screen still calls the shared input and alert helpers in their old form, which no longer matches how those helpers are declared. The screen should build again and behave exactly as before: same email validation, field error clearing and error alerts.

Right now `setResetAction` reads the email with `binding.resetEmailEdit.textToString()` and clears the field error with `binding.resetEmailEdit.resetError(binding.resetEmailLayout)`. Both are extension calls on `EditText`. The shared helpers are becoming plain functions that take the `EditText` as their first argument. `textToString` still trims leading and trailing whitespace, and `resetError` still adds a watcher that blanks `inputLayout.error`. So the fix is only at the call sites: `textToString(binding.resetEmailEdit)` and `resetError(binding.resetEmailEdit, binding.resetEmailLayout)`. The error collector does the opposite. It calls `showError(Alerter.create(...), it.error)` today and moves to the receiver form `Alerter.create(...).showError(it.error)`. I still need to confirm that `showError` is now declared on `Alerter`.

I'm not adding local wrappers to keep the old call shapes. Matching the shared declarations keeps one convention across the project. Other screens that use these helpers probably need the same update, so I'll search for them.

Tests should pin down a few behaviours. An invalid email sets the layout error and never reaches the view model. A padded valid email is trimmed before validation. Editing the field clears the error. A blank error shows no alert.